The gateway sub-device list request crashes when the server's response body can't be parsed into the expected result object. In that case the parse returns nothing, and the code calls methods on it anyway. Such responses should instead be reported as a normal failure with a generic error tip, so the app keeps running.

In GatewaySublistTask, the JSON response is parsed with JsonUtil.readObjectFromJson into a JsonDeviceGatewaySublistRetInfo. Right now isSucc() is called on the result straight away, and in the failure branch getMsg() is called too. If the parse yields null, for example because of malformed or unexpected JSON, the isSucc() call throws a NullPointerException. The failure branch is no help, because it dereferences the same object.

I'll guard the success check so that a null result falls through to the what = 121 failure path. In that branch I'll pass a fallback code to JsonOutMsg.getCompleteTipInfo when there is no parsed object. I'm using "9999", which is probably meant as a generic or unknown-error code. I still need to check that getCompleteTipInfo maps it to a sensible tip. A successful parse keeps the what = 120 and msg = json behaviour. A test should feed in unparseable JSON and assert what = 121 with the fallback tip and no exception. It should also confirm that a valid success response still gives what = 120.